Reading a dataset from MySQL leaves many JDBC statements open. The single-value lookups and the per-row queries for fuzzy attributes never close what they open, so reading a large table can exhaust server or driver resources. Interval attributes whose subtype is CARDINAL are not read at all, while the other interval subtypes are. When an attribute has an unrecognised TYPE, the error message shows a meaningless number instead of the offending type name. Reading should release each statement once its value is taken, load cardinal intervals like the other interval subtypes, and report the actual bad type.

Several small helpers follow the same pattern. The row-count helper and `getSubtype`, `getType` prepare or create a statement, run it, call `rs.next()`, and return `rs.getInt(1)` or `rs.getString(1)` directly. The statement is never closed. The per-record loop does the same thing many times over. For each fuzzy attribute of subtype INTEGER, FLOAT, STRING, CARDINAL and ENUM, it prepares a statement, iterates the possibilities into `list`, and drops it. It then creates a statement `st` to count possibilities, reads `frs`, and drops that too. Since this runs once per record and attribute, the number of open statements grows with the table, and the connection `con` holds all of them.

In JDBC, closing a statement also closes its result set. So I can't close and then read. I first copy the value into a local (`count` or `value`), close the statement, and then return the local. In the loops, the close goes after the `while` has consumed `rs`. For the count query, it goes after `frs.getInt(1)` has been checked and before `field` is assigned. I'm keeping to explicit `close()` calls in the current style rather than restructuring each block into try-with-resources. That keeps the edit local and easy to review across many near-identical branches. If a query throws partway, the statement still isn't closed on that path. That deserves a follow-up rather than being folded in here. `getAttrName` and any other lookups further down the file still need a look, because they probably have the same leak.

The error path in attribute loading is simply wrong. `attrResultSet.getType()` is `ResultSet.getType()`, which returns the cursor type constant rather than the TYPE column. The message therefore prints an integer unrelated to the data. The fix is to read `attrResultSet.getString("TYPE")`, which is what the branches above already compare against. With that, the `SerialIOException` names the type that failed to match.

For interval attributes, the reader handles STRING and ENUM, and presumably INTEGER and FLOAT, by reading `name+"$LEFT"` and `name+"$RIGHT"` into the right field type. CARDINAL is missing, even though the fuzzy branch already builds `CardinalField` values for cardinal possibilities. I'll add a CARDINAL branch that reads both columns with `getInt` into `CardinalField`. It sits alongside STRING, before ENUM. Unlike ENUM, no domain has to be borrowed from the template. What a CARDINAL interval produced before is unclear from this branch alone; probably `left` and `right` stayed unset. One edge case is a NULL in either column, because `getInt` returns 0 for it. That matches how the other numeric branches behave, so I'm not adding special handling.

Nothing else in the file should need to change. The fuzzy branch's behaviour of leaving `list` empty for an unlisted subtype stays as it is. The flow that calls `setUnknown()` when the possibility count is zero also stays the same. The only difference there is that `st` is closed afterwards. The return types and signatures of the helpers don't change, so callers are unaffected.

A test should load a table containing a CARDINAL interval attribute and check that both ends come back with the stored integers. It should feed an attribute with a bogus TYPE and assert that the exception message contains that string. For the leaks, a mocked `Connection` can verify that every statement handed out gets `close()` called. Alternatively, reading many records in a loop against a real server should finish without hitting statement or cursor limits. The fuzzy path needs a case with zero possibilities, to confirm the unknown flag is still set after the count statement is closed.